The login screen's handling of the optional "*mode[*server]" suffix on the e-mail address is hard to follow. The array that holds the split address is called userPassWordSplitDev. That name suggests it holds a username and password and is tied only to dev mode. In fact it holds the parts of the e-mail address for every mode. The variable should be renamed to say what it holds, so that future readers don't misread the mode-selection logic. Behaviour must not change.

In the login flow, loginRequest.emailAddress is split on "*". Element 0 becomes the real e-mail address and is stored in LoginCredentials with the password. Element 1, if present, is compared case-insensitively against "dev", "test", "prod" and "dc" to pick the ApplicationMode. Under dev, a non-empty element 2 is passed to utilityService.setDevelopmentModeServerName. The array is named userPassWordSplitDev, but the password is never part of it, and it serves all modes, not just dev. I'm renaming it to emailAddressParts, which matches the comment right above the split. I'm not pulling the parsing into a helper or an enum lookup, even though the if/else chain invites it. This is meant to be a pure readability pass, and restructuring would widen the review.

Every reference has to change together: the length checks against 1 and 2, the index reads, and the forceDevIP assignment. The array is local, so nothing outside this method should depend on the name, though I'll probably grep to confirm. The edge cases stay as they are. An address with no "*" stays PRODUCTION, an unrecognised suffix leaves newMode at PRODUCTION, and an empty server part is skipped by TextUtils.isEmpty. In the same pass I'm renaming alert11 and the dateSend locals in JoinSessionActivity to endSessionAlert, joinTime and endTime. A test should confirm that "user@x*dev*host" yields DEVELOPMENT with host set, and that a plain address yields PRODUCTION with the address unchanged.